The avatar view's placeholder cache fills up when it is given drawables that are not plain bitmaps, such as vectors or shapes. These entries are never reused and can push out real cached avatars. Only bitmap-backed drawables should be cached, so caching stays useful and memory stays bounded.

`transformDrawable` turns the incoming drawable into a bitmap, runs it through `AvatarTransformation`, and stores the result in `placeHolderCache` keyed by that bitmap. It stores it on every call, hit or miss, to mark the entry as most recently used. For a `BitmapDrawable` the key is probably the drawable's own bitmap, so it stays the same between calls and the cache can hit. For any other drawable, the bitmap is probably rendered fresh on each call. That makes the key new every time: the lookup never hits, and each call adds a dead entry that can evict useful ones.

The simplest fix is to guard the `put` with a check that the drawable is a `BitmapDrawable`. I prefer this to changing how non-bitmap drawables become bitmaps, because there is no stable key for them anyway. The transformation still runs for them, just without caching. Null and other drawable types should behave as before apart from not being stored. The KDoc needs to say that only `BitmapDrawable` results are cached. A test should check that repeatedly setting a non-bitmap drawable leaves the cache size unchanged, and that a `BitmapDrawable` is still cached and returns the same transformed drawable on a second call.